The session test for the listing screen's navigation drawer only checks that the logo view in the drawer header exists. It should confirm that a logo image is actually loaded into that view, so a broken or missing logo load gets caught instead of passing silently.

Right now the test opens ListadoActivity, reads the drawer header, checks the email text against USUARIO, and then asserts that the ImageView imageViewLogoLineaDrawer is not null. That only proves the layout inflated the view. It says nothing about whether a logo ever got set. The image is probably loaded asynchronously, since a plain drawable check right after setup would likely race it. So I want to wait for the view's drawable to become non-null rather than assert it immediately.

I'll keep a reference to the ImageView and use the existing esperarA helper with a condition on logo.getDrawable() != null. That helper is presumably defined in PruebaBase. It should fail or time out if the logo never loads. Once the assertion goes, the assertNotNull import is unused, so I drop it. The rest of the test, including the help menu action, stays as it is.